The player options menu is hard to read because its side effect and menu-item content go through helpers with unclear names (r0.b_2.i and ComposableLambdaKt.e with bare numeric keys). Nobody can tell at a glance that the focus logic is a keyed launched effect or what builds each item's text and icon. The menu should call the standard, readable Compose runtime APIs so its behaviour is obvious from the code. Focus must still move when the menu opens, and each entry must still show its label and icon.

Right now the menu remembers a cached effect block and hands it to r0.b_2.i together with Boolean.valueOf(expanded) and the composer. From how it is used, this behaves like a launched effect keyed on expanded, restarting whenever the menu opens or closes. For each entry, a text slot and a trailing slot are built through ComposableLambdaKt.e with the fixed keys 2040687919 and -1518176692, wrapping ScreenContent(entry, 0) and ScreenContent(entry, 1). Those lambdas then go to AndroidMenu_androidKt.b with the flags 3078. The logic itself is fine, but the helper names say nothing about what they do.

I plan to call EffectsKt.LaunchedEffect directly, with the expanded key, the cached block and the composer, and a trailing 0 for the changed mask. The argument order is different from the helper's, which took the key, then the composer, then the block, so I have to move the block rather than rename the call. Some other menus use a different helper shape: r0.b_2.g takes the block first and the key second, and r0.b_2.h takes two keys. Each call site needs its own order checked, not a blind search-and-replace. For the item slots I am switching to rememberComposableLambda. I still need to confirm that the form I use carries the key and the per-entry ScreenContent, because dropping them would leave the items blank.

A test should open the menu and check that focus lands on the first entry, the one given this.requester. It should close and reopen the menu to confirm the effect runs again on each change of expanded. It should also check that every entry still shows its label and trailing icon and that clicking an entry still calls onItemClick.